Adding an item group right after logging in, before the sync screen has been opened in that process, needs to be covered. Saving should close the group screen and leave the new group, with the existing ones, in the local database.

The existing sync tests cover a group reaching the server, but they probably run with `Sync_Transaction.mContext` already set by an earlier sync screen. In a fresh process that static is null until the sync screen opens. If the save path in `ItemGroupMasterActivity` reaches for it, the save could fail or crash, and nothing pins that case down. I do not want to change the save code here. I want a test that reproduces the real starting state, so I clear `mContext` explicitly rather than hoping the test order leaves it null.

The test loads the master data, logs in and opens a shift through `MasterData.loginAndOpenShift()`. It then goes from the item group menu to the list and on to the new-group screen, enters "SNACKS" and presses save. It asserts two things. The screen is finishing, so the save did not stall. The local itemgroup table, in order, holds BEERS, HOT DRINKS and SNACKS, so the new row was written next to the seeded ones. I check the local database rather than the server because that is what must hold when no sync context exists yet.